Startup steps that call recorder methods sometimes need those methods to throw checked exceptions. Today the generated startup tasks don't allow that. Any throwable raised by a recorder call should reach the startup runner unchanged, with no wrapping, so failures report their real cause.

In `ArcProcessor$notifyBeanContainerListeners1304312071`, the task collects the listeners, including the one read from "proxykey139". It calls `arcRecorder.initBeanContainer` with the container stored under "proxykey180" and stores the result under "proxykey182". The call sits directly in the task method. So if the recorder method declares a checked exception, this code cannot compile unless the task method declares it too, and the StartupTask contract probably does not allow that. Wrapping the exception in a RuntimeException would compile, but it hides the real type from whatever inspects the startup failure.

I put the recorder call inside a try/catch on Throwable and rethrow through a small generic `sneakyThrow` helper. The helper's unchecked cast lets the original throwable pass through untouched. Declaring the helper to return RuntimeException lets the call site write `throw`, which keeps flow analysis happy. Errors and runtime exceptions pass through the same way. The helper is private and static in each task, so the same pattern also has to go into the other generated tasks, such as `initializeContainer` and `openSocket`. A test should make a recorder throw a checked exception and check that the exact same instance comes out of startup.